The calendar feature's daily job is identified by the bare number 1281. That number is written out separately in the service that schedules the job, in the job service that dispatches on it, and in the test that looks up the pending job. Nothing ties these copies together, and nothing stops another Maya feature from picking the same ID. The ID should be defined once, in a shared place that lists the app's scheduled job IDs, and every use should refer to it. That way collisions are visible and the copies cannot drift apart.

Right now MayaCalendarService declares a private JOB_ID of 1281 and uses it to schedule the daily job, which runs while the device is idle and charging. MayaCalendarJob.onStartJob compares params.getJobId() against its own literal 1281 to decide whether to refresh meetings. The test hardcodes 1281 in four places: when it fetches the pending job, when it builds the JobParameters it passes to onStartJob, when it cancels the job, and when it re-fetches the job after onStopJob. If anyone changes the copy in the service or in the job service, the job is still scheduled but silently never matches in onStartJob. JobScheduler IDs are also shared across the whole app, so an untracked literal can collide with another feature's job.

I'll point all three classes at a common MayaScheduledJobIds.CALENDAR_REFETCH_ACCOUNTS constant in com.motorola.mya.common. I could instead make the service's JOB_ID non-private and reference it from the job and the test. That would still leave job IDs scattered per feature with no single list to check for collisions, so a shared registry is better. I'm keeping JOB_ID in the service as an alias so its scheduling code stays as it is. The constant's value probably stays 1281, because a different value would orphan jobs that are already scheduled on devices. I still need to confirm that value when I add it.

The test should keep checking the same behaviour, now through the constant. It looks up the pending job by the shared ID and asserts that it targets MayaCalendarJob with the idle and charging constraints. It runs onStartJob with parameters carrying that ID. It cancels the job and calls onStopJob, then finds the job pending again under the same ID for the next 02:00 local time. Because the scheduling side and the lookup side now use one symbol, the test confirms they agree instead of repeating a magic number.